The directory-loading routine in the file browser fragment uses misleading local names. The File for the directory being listed is called `parent`, even though it is the current directory and only its own parent feeds the "up" entry. The flag that decides whether an entry can be selected is called `checked`, though it means checkable, not checked. Rename both so the code reads correctly, with behaviour exactly unchanged.

In `loadDirectory`, `new File(path)` is bound to `parent`. That name is wrong: it is the directory being listed. It supplies `listFiles()` and the `canRead()` test inside the loop. The up entry's target comes from `parent.getParent()`, which reads as a grandparent even though it is only the current directory's parent. I'll rename it `directory`, so `directory.getParent()` plainly yields the up target. I'm not restructuring anything, such as hoisting the `canRead()` check out of the loop. This is naming only, and a structural change could alter which entries appear.

The loop's local `checked` starts false. It stays false when the book path ends with the entry's parent path. Otherwise it becomes true when the text after the last dot matches one of `FileSearcher.extensions`, ignoring case. It is then assigned to `item.checkable`. Nothing about checked state is involved, so I'll call it `checkable` to match the field it feeds. The redundant `checkable = false` branch and the null check on `ext` stay as they are. Removing them is a separate cleanup, and keeping them means the logic is identical.

Both names are local to the method, so no other code needs to change. A test should confirm the listing is unchanged. Non-root paths still get a leading non-checkable parent entry pointing at the directory's parent. A path that cannot be listed yields only that entry. Files with matching extensions are checkable, except where their parent path is a suffix of the book path.